The view-binding classes find their child views through an unclear helper, `jb.a_2.a(rootView, id)`, and some of them also take ids from `R.ViewIds` rather than `R.id`. This makes the bindings hard to read and ties them to an odd internal helper. They should instead use the standard AndroidX view-binding child lookup and the normal `R.id` constants. How each binding behaves must stay exactly the same.

In DialogRequestPinBinding, each required child (description, error, pin, repeat_pin, scroll) is fetched with `jb.a_2.a(rootView, R.id.x)` and cast. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out, so the first missing view in that order is the one reported. The helper's name says nothing, and its contract is probably just "find child view by id", the same job as `ViewBindings.findChildViewById`. I want that AndroidX call so the code reads like standard view binding. That means importing `androidx.viewbinding.ViewBindings`, and the project probably needs to depend on the viewbinding artifact, which I should confirm. I could route everything through a local wrapper, but the framework call is clearer and already does the job.

The same swap applies to the other binding classes: FragmentMaintenanceBinding, ItemMultimediaDocumentBinding, RowFieldFileBinding, AddVoteBinding, ChangePasswordBinding and more. Where a binding uses `R.ViewIds`, I switch it to `R.id` and drop that import. The lookup order, the casts, the null checks and the `id` assignment before each lookup all stay as they are. This matters because the exception has to keep naming the first missing view. I still need to check whether anything else uses `jb.a_2`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the expected id, for example `description` when several views are missing.